The handler in ImageEditActivity that edits or cancels a picked or captured image has an unclear name with a stray "2" suffix. That suggests an older variant exists and makes the code harder to follow. Give it a plain, descriptive name, with no change in behaviour.

In ImageEditActivity, onTakePictureResult forwards latestTmpUri when capture succeeded and null when it failed, and throws if success itself is null. It passes this to onPickImageResult2, which calls cancelAndFinish for a null URI and otherwise goes on to edit the image. The "2" suffix is unclear. It hints at an earlier version of the function, and the name should simply say what the handler does. Renaming it to onPickImageResult keeps the same signature and body, so the take-picture path behaves as before. Only the name changes.

Before renaming, I need to check that no other member in the class or its base already uses onPickImageResult, because that would clash or change which overload is called. Other callers probably exist, such as the gallery and pick-media callbacks like onPickedMedia. Those need updating too, which I'll confirm with a search across the project. There is no new behaviour for a test to pin down. An existing check that a null result cancels and a non-null URI proceeds should still pass unchanged.